The generated binding classes take a project-local placeholder interface as their binding component. They should take the standard data-binding component type instead, so they line up with the framework's mapper and binding APIs. Without that, the bindings can't be created through the normal data-binding path.

Right now GetStartedSecurityBinding has two constructors typed on PlaceholderInterface: the public one taking View[] roots, and the private one that also takes the mapped bindings array. The public one just forwards bindingComponent to the private one, which passes it to the SwitchSpinnerBinding superclass. The other generated bindings use the same placeholder, and so does the splash screen DataBinderMapperImpl in createBinding and createBindingFromViews. I want all of them on androidx.databinding.DataBindingComponent.

A cast or adapter at each call site would keep the placeholder alive. That is worse than retyping the parameters consistently across the mapper and every binding. For this file, I only change the import and the two constructor signatures. The bindings-array size and the three live-data registration ids stay as they are.

SwitchSpinnerBinding probably has to accept DataBindingComponent too, and that still needs a look. A compile check across the mapper and bindings pins this down, plus a test that createBindingFromViews produces this binding through the mapper.